The history-reward list adapter binds its rows through a view holder type with single-letter methods (e, p, C, A). That makes the binding code hard to read. I want these adapters to use the SuperAdapter library's SuperViewHolder and its named setters, with the rows showing the same text as before.

Right now HistoryRewardAdapter overrides d with an l.b.a.r holder. It calls r.e three times: for the wage month text, the reward name, and the recharge amount with "元" appended. The other adapters follow the same pattern. WithdrawListAdapter and ThirdDateListAdapter also use p, C and A for images and view lookups. The names are unclear, and every reader has to guess what each letter does. SuperViewHolder exposes setText, setImageResource, getView and findViewById. I am switching the import and the parameter type of d, then mapping e to setText. I'm not writing my own wrapper, because the library type already says what each call does.

The override has to keep matching what q_2 declares. So q_2's d signature probably needs to take SuperViewHolder too, and that still needs a look. I'm keeping the behaviour exactly as it is. itemData is still used without a null check, and a null amount still shows as "null元". A test should bind a sample DataBean and check the three TextViews.